When someone whose number is saved in the phone's contacts calls, the floating caller widget fails to appear, even though the "show widget for contacts" setting is on, and on is its default. The setting is meant to let saved contacts get the widget while it is enabled. Calls from saved contacts should start the widget whenever that setting is on, just as calls from unknown numbers do.

In MagentappCallScreeningService, when READ_CONTACTS is granted, eligibility comes from the PhoneLookup cursor. A number is eligible if the cursor has no rows, or if `!sharedPreferences.getBoolean("show_widget_for_contacts", true)` is true. That negation is backwards. With the setting on, a saved contact is ineligible, and only turning the setting off lets contacts through. The comment next to it already states the intended rule: saved contacts qualify only while the setting is on. So the fix is to drop the negation and leave the surrounding structure alone. A null cursor still counts as not a contact and stays eligible. The path without the permission is untouched.

The test file needs a case that pins this down. It grants READ_CONTACTS and leaves the preference at its default. It registers a cursor with a count of 1 on the shadow content resolver, at the PhoneLookup filter URI for the encoded number. Screening that number should return 1, and the next started service should be FloatingWidgetService. The case where the setting is switched off still deserves its own test, to check that contacts are then skipped. It is probably worth adding next.